The scheduled transactions list screen calls the fragment manager, the fragment transaction and the action bar through short, unclear method names (q, u, A, j, E) instead of the standard AndroidX API. This makes the code hard to read and fragile against library updates. The screen should use the normal, readable method names with its behaviour unchanged.

At present, when the activity sets up its master fragment, it gets a transaction from getSupportFragmentManager() through q(). It puts a ScheduledTransactionsListFragment into master_fragment_placeholder with FRAGMENT_TAG through u(), sets TRANSIT_NONE through A(), and runs it through j(). In onCreate it sets the action bar title with E() on the future payments string resource. These calls probably map to beginTransaction, replace with a tag, setTransition, commit and setTitle(int). The arguments show this: a container id, a fragment and a tag; then a transition constant; then a string resource id. I switch each call to its named AndroidX method with the same arguments.

I keep the meaning exact. I use commit, not commitNow or commitAllowingStateLoss, and I keep TRANSIT_NONE. The paired setTitle call on the activity stays as it is. Sibling activities and fragments use short names too, some of them different (t, F, B, z), so they need the same kind of renaming, but each one still needs a look. There is no logic to test beyond compiling. A smoke test should confirm the list fragment appears under FRAGMENT_TAG and that the action bar shows the future payments title.